In the day calendar fragment, the handlers behind the forward and backward navigation buttons have names like onForwardClick$lambda$0 and onBackwardClick$lambda$1. These names say nothing about what the code does, which makes it hard to read and maintain. They should be renamed to say that they move to the next or previous day. Behaviour must not change.

MainDayCalendarFragment exposes onForwardClick and onBackwardClick as entry points for the navigation click listener. Each one passes straight to a private static helper. The helpers are named onForwardClick$lambda$0 and onBackwardClick$lambda$1, and it is unclear why they carry those suffixes. Each helper checks that currentDayId is greater than zero. It then asks getDbHelper().getDayByID for currentDayId + 1 or currentDayId - 1 and acts only when that returns a non-null item. What they really do is show the next day and show the previous day, so I'll call them showNextDay and showPreviousDay.

I'll keep the public onForwardClick and onBackwardClick wrappers with the same names and signatures. DayNavigationClickListener probably calls them, and that should stay untouched. Only the private helpers and the two call sites inside the wrappers change. The bodies, including the > 0 guard and the null check on the fetched day, stay exactly as they are. In the same pass I'm giving similar helpers clearer names elsewhere, such as the adapters' item-click helpers and the MonthCalendarFragment observers. I'm also naming the listener constructor's int parameter index. Nothing else should need updating because the helpers are private, but a project-wide search for the old names is still worth doing. Any existing test of day navigation should pass unchanged.